The test suite has grown slow and repetitive. Several tests pin the same behaviour that other tests or the end-to-end job scenarios already exercise, while some editor behaviour, such as growth limits and what happens when the last block is removed, has no tests. The marker tests should be trimmed to what they uniquely prove, so the suite stays fast and focused.

MarkerItemTest builds the four markers (copy, paste, assign and edit) once in a BeforeAll. eachMarkerIsInExactlyOneMode then checks, for each one, that exactly one of isCopy, isPaste, isAssign and isEdit is true. It also checks that a bare MARKER stack counts as copy and that a BUILDER stack does not. The other tests in the class already rely on each marker being in its mode, since they check the name and shine that come from that mode. So this test probably adds little, and I am dropping it. The class comment still says each stack is in exactly one mode, so I will reword it to cover only naming, shine, finding edit markers and taking markers back.

The one thing I want to confirm before dropping it is that the bare MARKER defaulting to copy, and a Builder never reading as a marker, are still covered somewhere, probably by the copy flow in the job tests. At the same time I am removing similar overlapping cases in the other test classes and adding editor tests for the 64-per-side limit and for removing the last block.